The ad format base classes no longer agree on the shared ad model. They use different base classes and different position packages, and they name the throttle check and the interval field differently. BaseInterstitialAd still points at the old AdPosition package and the old interval field name. It needs to build against the consolidated model, with the frequency limit behaving the same as in the other formats.

BaseInterstitialAd imports AdPosition from the core.model package and reads adUnit.minIntervalMillis for both isFrequentRequest and the frequentRequestMessage text. The banner, reward and fullscreen bases are being moved onto core.base.AdBase and sdk.model.AdPosition, with a single interval field named intervalMillis. Once that happens, this class will not compile against the shared position type. The fix here is small: switch the import to sdk.model.AdPosition and read intervalMillis in both places. The early return and the direct call to listener.onAdError stay as they are. The comment already notes that the rejected request bypasses the proxy's main-thread posting, and I am not changing that in this pass.

InterstitialLoader also has to move to the sdk.model types and the renamed AdCallback methods, and any other users of core.model probably need a look. A test should check that a second load inside the interval reports the frequent-request message built from intervalMillis and never reaches doLoad.